Two UI tests, one on the membership page and one on the therapy plan page, each spell out the same long inline check that waits for the banner's picture to appear. Waiting for the banner should be one shared step on the common test base, so every test checks the same thing the same way.

Today MineTest and HelpTest each inline a waitFor("the banner's picture") whose condition walks views(page.window.decorView). It looks for a view with id R.id.iv_image that is shown, has height greater than zero, and whose ImageView drawable is non-null. Each file imports ImageView only for that cast. The copies already match, but they can drift apart, and any later test would have to copy the line again. I am moving the condition into AppTest as a helper that takes the Activity, next to views(), so it can reuse that walker. The condition and the waitFor message stay exactly as they are.

AppTest now needs the ImageView import, and the two test files lose theirs, unless something else in them probably still uses it, which needs a look. The cast stays after the id check, so it should only run on iv_image views. Those are presumably ImageViews, as they already are today. Behaviour does not change, so the existing two tests passing is the check.